When the Add Input/Output dialog opens on a document whose process has no relevant data, the relevant-data combo still shows items left over from an earlier document. Those stale names can be picked and submitted. The combo should list only the current process's relevant data and be empty when there is none.

In the document-change handling, the controller sets the main label title and clears the frame title, then reads the process's "RelevantData" relations. When that result is null or empty, it only traces "No rel datas in the process" and leaves _relDataNames as it was. The existing comment says this directly: the combo keeps its old items. The refusal of an empty selection in onOK therefore never fires, because the selection is not empty. It is a stale name from the previous document. The simplest fix is to reset _relDataNames to an empty item list near the top of the handler, before the data object is fetched. Every exit path after that point then starts from a clean combo, including the early returns. Guarding only the no-data branch would miss those paths.

Several sibling dialogs share the same pattern of appending to combos without clearing them: the relevant-data type combo, the activity-parameter combo and the application list. They need the same reset so that a second document change does not pile up or keep entries. The comments that describe the old append-or-keep behaviour also have to be reworded. A test should switch from a process that has relevant data to one that has none and check that the combo is empty and that onOK refuses. It should also check that switching between two processes with data shows only the second process's names.